The layout-building code in the abstract list-item class that places slots 2 through 5 uses local names that don't match the rest of the class. It calls its params report_view1_2_Params, report_view3_Params, report_view4_Params, report_view5_Params and params3_4_container, and the inner container is called report_view3_container. Elsewhere the class talks about location1 to location7 and numbered slots, so anyone reading this section has to translate between two naming schemes. The names should line up with the slot views they belong to. This is a readability cleanup only: layout rules, margins, ids and view order must not change.

Today the method takes each location view in turn, gives it an id, builds a RelativeLayout.LayoutParams and adds it. For slot 2, the params sit right of location1, or align to the parent's left if location1 is absent. They are vertically centered, get defaultWMargin on the left, and are bounded on the right by location6 or, failing that, rightView. The rightMargin for location6 is set only when location6 is not GONE. Slots 3 to 5 go into an inner RelativeLayout. Slot 4 sits below slot 3, and slot 5 sits below slot 3 and right of slot 4. That container is then placed in the parent with the same horizontal logic as slot 2. All of this is fine. The problem is only the local names.

The names look like leftovers from some other convention, "report_view". What report_view1_2 or params3_4_container were meant to mean is unclear. The comments and the fields in this class use location and slot numbers instead. Worse, params3_4_container suggests the container holds slots 3 and 4 only, when it also holds slot 5.

My plan is to rename each params object after the view it positions: location2Params, location3Params, location4Params and location5Params. The inner layout will be called textContainer, since it is the two-line text block the comment describes, and its params will be textContainerParams. One option was to call it location345Container. That ties the name to slot numbers again and reads awkwardly, while textContainer says what the group is for. I also thought about pulling the duplicated horizontal-bounding logic into a helper, because the slot 2 and container branches are identical. I'm holding off on that. The task asks for a pure rename, and a helper would widen the scope and make review harder. It could be a follow-up.

All the renamed identifiers are locals inside this method, so nothing outside it can reference them and nothing else needs to change. I need to catch every use in the same pass, including the final addView calls for location2 and the container. The calls to createLocation4LayoutParams, setId(2), setId(4), defaultWMargin and the rule constants stay exactly as they are. The location6 GONE check keeps its current behaviour. I'll leave the comments untouched, since they already speak in slot terms and now match the code better.

There are no edge cases in the usual sense, because the control flow is identical. The null combinations still all take the same branches: location1 absent, location6 absent with rightView present, both absent, and location4 absent so location5 is skipped. The only risk is a missed rename, which would not compile, or swapping two params objects by mistake. For example, a rule meant for location5 could end up on location4's params. I'll check carefully that each addRule lands on the object it did before.

A test can't see local names, so what matters is that the layout stays the same. A reasonable check builds a concrete subclass with slots 1, 2, 3, 4, 5 and 6 populated. It asserts the rules on each child's LayoutParams: RIGHT_OF id 1, CENTER_VERTICAL, LEFT_OF location6's id, and the margins. It also asserts that slot 5's params carry BELOW slot 3 and RIGHT_OF id 4 inside the inner container. The same checks should run with location6 GONE, where rightMargin stays at its default, and with location6 null and rightView present.